The locate-button test ends its fix sequence with a GPS fix, so it cannot tell "prefer GPS" apart from "use the newest fix". The test should show that pressing locate pans to the GPS position even when a newer network fix has arrived.

The test feeds three fixes through Phone.fix: GPS at 62.90, network at 62.80, then GPS again at 62.92. It then checks that the camera lands on 62.92 at zoom 10. The newest fix and the newest GPS fix are the same one. So the assertion passes whether the locate logic prefers GPS or just takes the latest location. The test pins down nothing about provider preference.

I'll drop the trailing GPS fix, so the network fix at 62.80 is the newest. The expected latitude becomes 62.90. That only holds if the older GPS fix wins over the newer network fix. Dropping the network fix instead would lose that contrast entirely. The zoom check of 10 and the later presses stay as they are. No production code changes with this; I'm assuming the locate path already favours GPS, so the test should pass as written.